The Robolectric job tests each carry their own copies of the same helpers: putting a store and an order into the app's basket, reading a TextView's text, finding a recycler row by food name, reading and dismissing the latest dialog, and shutting down screens after a test. The basket screen test even borrows its teardown from the address-choice test. This duplication makes the tests noisy and lets them drift apart. The basket test should use one shared set of helpers for these steps and keep testing exactly the same behaviour, with the same expected texts and totals.

Right now the basket screen test builds its own fixture. A private `add` method looks up a `Basket.Store` by id in the basket it gets from `DetalApplication`'s app component. It creates the store if it is missing, with the min order, name, prepare time and an empty description. Then it appends a `Basket.Order` whose description is always the name plus " توضیح". The test also has a private `dialogMessage` that takes `ShadowDialog.getLatestDialog()`, asserts it is showing, reads `R.id.dialogMessage` and taps `R.id.txtNo`. `row` walks the children of `rvOrders` and matches on `txtFoodName`. `total` and the count checks cast to `TextView` inline. `tearDown` calls `AddressChoiceJobTest.close(host)`, a static method in another test class. It closes the dialog, finishes every front activity and then stops the host.

The address-choice test builds its basket by hand with near-identical code, and `Shopper` already offers a static `basket()`. So the same work is written several times in slightly different ways. The cleanest fix is to put basket seeding in `Shopper` as a static `add` that takes the description explicitly. The basket test then passes "name توضیح" itself, and the address test can pass null, as its hand-built order never set a description. The view and dialog helpers belong on `Host`, next to the existing `Host.texts`: a static text reader, a static row finder over a RecyclerView, and an instance `dialog()` that returns the latest dialog's message after dismissing it with "no". I could leave `close` in the address-choice test and keep importing it. But one test class depending on another is exactly the coupling I want to remove. Teardown should just be `host.stop()`.

That last step has a catch. `close` did real work: it finished every screen so none stayed subscribed to the app's event bus, and it closed open dialogs. If `host.stop()` does not already do that, later tests could get stale subscribers. So I probably need to move that loop into `Host.stop()`, and I should check it against the other callers that now rely on it too.

For the edge cases, `Shopper.add` has to keep the old find-or-create behaviour. The two burger orders share store 2, so the second call must append to the existing store and not create a duplicate. If it did, the "below minimum" text and the pay refusal message would change. The order of stores must also stay as inserted. The refusal message is expected to contain the pizza shop then "کافه نارنج" in that order. The row finder must still throw when no row matches, and it should run after `host.run(0)` as it does now, so the recycler is laid out. The dialog helper has to keep asserting the dialog is showing, otherwise a missing refusal would pass silently.

Once the helpers are moved, a lot of imports in this test are no longer needed: `Dialog`, `TextView`, `ShadowDialog`, `DetalApplication` and `AddressChoiceJobTest`. `ViewGroup`, `View`, `EditText` and `ViewFlipper` are still used. The other job tests that copied these helpers, such as the address-choice test and `HomeScreen`, should switch over as well so there is just one copy.

The tests themselves should pin down the same outcomes they do now. The total reads "جمع کل : 302,000 تومان " at first and "جمع کل : 317,000 تومان " after adding a soda. Counts update on the plus and minus buttons, and a store disappears when its last item is removed. Pay is refused with a message naming only the stores below their minimum. Re-adding to an emptied basket shows the list child of the flipper again. If they all pass unchanged, the shared helpers match the old private ones.